The project plan summary fails with a null-pointer error when any task row in the task totals has no HourlyCost. That row's planned and remaining work should still count toward the totals, with only its cost left out, the same way work entries without a cost are already handled. Two smaller errors need fixing too. The baseline cost variance percentage is dropped when the baseline cost is positive but below one. The overall actual-or-expected duration is measured from the wrong start date. Summaries should be complete and correct for plans that have partial cost data.

In the task-totals loop, each row's HourlyCost is cast to Number and unboxed with longValue() at once. The comment above it even says that, unlike the work-entry loop, this loop does not skip nulls. A task row with no hourly cost therefore throws, and the whole summary fails. Planned and remaining work are simple sums that do not depend on cost, so nothing should stop them from being counted.

My fix is to read the value into a local Number first and keep the work additions unconditional. The two cost additions, lTotalWorkPlannedCost and lTotalWorkRemainingCost, each get a guard on that Number being non-null. I still derive lHourlyCost, falling back to 0 when the value is null, so the existing calls keep their shape. I considered letting 0 flow through calculateCurrencyRoundedCost without a guard. I rejected that because it makes the intent less clear and relies on the rounding producing exactly zero. An explicit skip matches how the work-entry loop treats nulls, and I rewrite the comment to say so.

The baseline check tests dBaselineWorkTotalCost.longValue() > 0.0. longValue() truncates, so a baseline cost strictly between 0 and 1 becomes 0 and iVarianceCostTotalToTotalBaselineCostPercentage stays null, even though dividing by it is well defined. I compare the boxed value itself against 0.0, which auto-unboxes after the existing null check. A baseline cost of exactly 0, or a negative one, still leaves the percentage null. That is right, because roundedPercentage would otherwise divide by zero or give a meaningless sign.

For the durations, actualOrExpectedDuration is computed from actualOrExpectedStart_WithoutUnassignedWork to actualOrExpectedEnd. That mixes a start that excludes unassigned work with an end that includes it. The "without unassigned work" duration already covers that other start, so the overall duration should begin at scheduledStart. I should check how scheduledStart is derived, including whether it can be null where the old start could not. getDurationAsDays probably returns null for a missing endpoint, but that needs a look. I also need to check which variances later in the method read actualOrExpectedDuration, since their values will shift.

Tests should cover three things. First, a task-totals row with a null HourlyCost: the work totals include its hours, and the planned and remaining cost totals leave it out. Second, a baseline total cost of 0.5 with a nonzero variance gives a non-null percentage, while a baseline of 0 gives null. Third, a plan where scheduledStart differs from the start without unassigned work gives an actualOrExpectedDuration measured from scheduledStart.